The current-user and last-user lookups in LoginApi return the internal userId, while callers treat the result as the account's login name. Callers need the user name that was logged in, and a shutdown followed by a fresh init needs to run full initialization again.

Right now getCurrentUserId and its last-user counterpart read userInfo.userId from LoginApi2. Callers, though, feed the result back into getLoginCfg and getUserInfo to look up the saved account, and the new test expects "alice" after logging in as alice. The name they want is userName, so both lookups should return that. Callers probably also ask for the same value as user name, number or account, so I'll add getUserName, getCurrentNumber and getCurrentAccount as thin wrappers over getCurrentUserId. That keeps one source of truth rather than three copies that could drift. If there is no user info, the result stays null.

shutdown destroys LoginApi2 and ClientApi but leaves initialized true, as its comment admits. A later init then skips LoginApi2.init3 and runs against destroyed modules. Resetting initialized to false after the destroys fixes that. Tests should pin the returned name after login, and ideally a shutdown-then-init cycle.